The Dagger provider that wraps DataModule.provideFilterState is called SecondDataSourceProvider, and its static helper is provideSecondDataSource. Neither name says that it supplies FilterState. Every component that wires the filter repository has to use this vague name. The provider and its helper should be named for what they return, so the wiring reads clearly and callers stop mistaking it for a generic data source.

Right now the class implements Provider<FilterState>. Its get() delegates to the static provideSecondDataSource(module), which calls instance.provideFilterState() and runs checkNotNullFromProvides on the result. So the behaviour already concerns filter state, and only the names lag behind. The fix is a pure rename of the class, its constructor, create() and the static helper to match the module method, with the body left untouched. I'm not adding a second alias class or keeping a deprecated wrapper, because the callers are all in-project component classes that I can update in one pass.

Every component that imports the provider has to follow: FirstScreenComponent, SecondScreenComponent, ViewComponent, ProductOverviewComponent, ScreenComponent and PageComponent. In each one the import changes and the create(...) call feeding FilterRepositoryFactory changes, while their field names stay as they are. I should still grep for any remaining reference to the old names, including anything that calls the static helper directly. No behaviour changes, so the existing tests only need to compile and pass. A test could pin down that FilterStateProvider.create(module).get() returns what provideFilterState returns.